Undo and redo lose the chosen time signature. If I set the score to 3/4 and then make an edit, undoing that edit drops the meter back to 4/4, and redo does not bring 3/4 back either. A snapshot should hold the meter along with the notes.

StateStore builds each undo/redo snapshot from the Project held in Launcher.state. On save it records the items, tonalities and voice indexes. On restore it swaps in the voices and rebuilds the relations. The time signature is the glyph in AppState.items at index 0, and it has no field of its own in Project, so it is never restored. My plan is to give Project an int timeSignatureIndex, serialized as "ts". I store an index into Durations.glyphs instead of the glyph object, which keeps the XML small and lets a restore look up the live glyph instance. One edge case: indexOf returns -1 if slot 0 holds something outside glyphs, and I should probably check whether that can happen.

On save I write the index next to storeVoiceIndexes. On restore I set item 0 right after the voices are reassigned and before initRelations. ProjectStorage follows the same save/load path, so it needs the identical two lines or .jnz files will lose the meter too. For tests, I want one that picks 3/4, makes an edit, and checks that undo shows "4:4" and redo shows "3:4". I also want the project round-trip test to assert "3:4" after reopening the file.